Call sites of DorbevoLog currently use one-letter methods such as `a` and `c`. A reader cannot tell which log level a line writes at without opening the logger. This affects the live-view fragment, the lamp and plug screens, the group screens and some helpers. Every call should use a method whose name states its level, so the code is easier to read and review. Each call must keep its current level and its exact message text.

In this fragment, the `handleMessage` handler logs its entry and the null-bundle case through `DorbevoLog.c`. `stopPushSelected` does the same. `getScreenLpByFactor` logs its input size and the computed width, height and margin through `DorbevoLog.a`. The other call sites follow the same pattern: `a` is used where the intent looks like debug tracing, and `c` where the line is treated as error level. The single letters hide that, which is the whole problem. Logging behaviour itself is not broken.

The mapping I'm taking is `a` to `debug` and `c` to `error`, applied the same way across all the touched classes. That includes Kotlin objects such as the OTA fallback paths. I'm deliberately not re-leveling anything. Some `c` calls, like the `handleMessage` entry trace or the schema dump in `PowerStripHelper`, are arguably not errors. Changing their level at the same time would mix a rename with a behaviour change and make the review harder, so that can come later if wanted. The message strings, including the prefixes and the Chinese text in the progress bar, stay byte-for-byte the same.

The logger class needs `debug` and `error` methods that route to the same levels `a` and `c` use now. I still need to check what else it exposes and whether other letter methods exist with other callers that should move too. A project-wide search has to confirm that no `DorbevoLog.a` or `DorbevoLog.c` calls remain before the old names are dropped. A test could check that `debug` and `error` emit at the same levels the old methods did, and the build itself catches any missed caller.